On the contact-us screen, the email button sends an intent with an invalid MIME type, so mail apps may not show up as handlers. The map button labels the location pin with a number instead of the business name. Both actions should work as a user expects.

In the click handler, the iEmail branch builds an ACTION_SEND intent typed "plain/text". That is not a real MIME type, and "text/plain" is the standard one, so apps that filter on the standard type may not offer themselves. The iMap branch builds a geo: URI by string-concatenating R.string.name. That is an int resource ID, so the query label becomes a raw integer rather than the app's name. The fix is to resolve it with getString(R.string.name), which this screen can call directly since it is an Activity-derived class.

I keep the rest of the intent construction as it is. I am not switching to ACTION_SENDTO with a mailto: URI, which would narrow the chooser to mail clients only, because that changes behaviour beyond the bug. If the name string holds spaces or parentheses, it probably needs URI encoding, which is worth checking later. A test should assert the email intent's type is "text/plain" and the map URI's label equals the resolved string.